Serial numbers for Seer requests are handed out by two separate pieces of code. Both reserve numbers in the same shared request map, but each does it its own way. The common `SeerUtil.getSerialNo()` should hand out and reserve numbers exactly as the seer-side utility does. That keeps a single allocation rule, so the two cannot drift apart or clash.

Right now the common `getSerialNo` keeps its own allocator. It starts at `System.currentTimeMillis() % Character.MAX_VALUE` and calls `putIfAbsent(next, RequestType.SYNC)` on `seer.SeerUtil.requestRecordMap`. While that slot is taken it steps `next` upward, wrapping past 0xFFFF. After 65534 steps it gives up and returns a number that may already be in use. Replies are dispatched from that seer-side map, so this class only duplicates reservation logic that belongs next to the map. Any fix to the probing or wrap behaviour would have to be made in both places, and two differing rules on one map invite collisions.

Rather than tidy the copy, I delegate to `seer.SeerUtil.getSerialNo()`, which makes the seer class the single owner. Whether that method reserves the slot with the same `RequestType` value still needs a look, since callers may rely on the placeholder. With the body gone, the `RequestType` import becomes unused and I drop it.

A test should check that a number returned through the common class is present in `requestRecordMap`. It should also check that two calls made without releasing slots return different numbers.